When a camera reports no supported preview sizes, initProvider in the camera provider manager should not try to pick a closest match from an empty list. It should keep the requested size, or the camera's configured preview size, so that preview setup still goes ahead with a sensible size.

Today initProvider chooses a target: requestedSize if it is non-null, otherwise mCamera.mCameraSettings.mPreviewSize. It then always passes sizes and that target to TECameraUtils.getClosestSupportedSize. With an empty list there is nothing to be closest to. What that helper returns or throws in that case still needs a look. It may give null or fail, and either way mPreviewSize ends up without a usable value. The camera2 mode code that builds sessions on the provider's surfaces probably depends on that size.

The simplest fix is to check sizes.isEmpty() at the call site and, if it is empty, keep the target. I'd rather not change the helper itself, because other callers may depend on how it behaves now. A null list would still fail on isEmpty(), so that case is left alone here. The doc comment should say what happens with an empty list. A test should pass an empty list with and without requestedSize and check that mPreviewSize equals the requested size or the settings' size. It should also confirm that a non-empty list still snaps to the closest supported size.